The page previews in the card, journal and page-order wizards are each driven through a different set of calls for the same things: loading the page images, setting margins, choosing the shown page, reading the current page and setting how far paging may go. Some take a page count and others take a last index, which invites off-by-one mistakes. I want all these previews driven the same way. A two-page spread should never ask for a page image outside 0 to the last page, because several previews keep their images in fixed-size arrays.

Today the card preview page drives its portrait or landscape provider with loadImages, setPageSpacing and setBackgroundRGB. It limits paging with setPageCount, using 4 when branding pages are present and 2 otherwise. The thumbnail panel does the same jobs with loadPreview, setSpacing, setPage and setMaxPage. The page-order panel uses setPageImages, setOrigin and showPage. NavigationClickListener reads getCurrentPage and compares it against pageImages.length - 1. Each view defines its own bound. The card page counts pages while the thumbnail panel passes a last index, so the bound a spread respects depends on which view it is.

I am moving every caller onto one vocabulary: loadPages, setMargins, selectIndex, currentIndex and setLastPage. I am settling on a last index instead of a count because the thumbnail panel already thinks in last indices, and the navigation listener's guard is written against the last index of pageImages too. On the card page this means the count of 4 becomes last page 3 and the count of 2 becomes last page 1. With two images, Next still moves only from index -1 or page 0. The RGB background call becomes setBackground with an opaque white Color. I keep it in the same order, and the existing transparent setBackground still follows it. The Fallback and plain preview providers have to answer to the shared names, and I still need to check how they inherit them.

A test should subclass the shared view, record which indices getPageImage is asked for, and paint a spread at each step. At index -1 only page 0 should be requested. After one next, the current index should be 1 and the spread should ask for 1 and 2. The next spread should ask only for 3. Two previous calls should return to -1 and page 0 alone. Auto-play has to be stopped between steps so the painted state is stable.